From 看病开方, a doctor can pick a patient, enter a diagnosis, choose 成药 and reach the prescription page. The confirm button there offers 历史处方. Choosing a past record and tapping its 载入处方 returns to the prescription page, but the cart does not change: the record's medicine never shows up. Reusing an earlier prescription is the whole point of that entry, so it has to work. After 载入处方, the record's medicines should be in the 成药 cart with their saved quantities, and the cart badge should show the count. This needs a regression test.

On the prescription page, `PrescriptionMainActivity.onActivityResult` checks for `RESULT_OK` and then, for request code 9531 (the history-record pick), hands the result straight to `showFragment.onActivityResult`. After the doctor picks a record, the expected result is a cart filled from that record. What actually happens is the cart stays empty, so that forwarding is not doing the loading.

I think the forwarding has two weak points. The first is that it depends on `showFragment` being the prescription fragment when the result comes back. The second is that it depends on that fragment's own `onActivityResult` recognising 9531 and reading the record. I would rather not trust either. `FragmentPrescription` already has a `getHistoryMedinceList(RecordInfo)` that takes a record and fills the cart. So in case 9531 I will read the `recordinfo` parcelable extra and call that method directly on `fragmentPrescription`. That means importing `RecordInfo` in the activity. I prefer this over patching the fragment's `onActivityResult`, because it makes the activity pick the target fragment itself instead of depending on whichever fragment happens to be shown. I still need to check how the history screen builds its result intent, so that the extra key really is `recordinfo`.

There are two edge cases. The result can arrive with no intent at all, or with an intent that has no `recordinfo` extra. In both cases I will do nothing: no cast and no call, which avoids a null pointer and avoids wiping a cart the doctor may already have started. Cancelled results never reach this point, because the existing `RESULT_OK` check already filters them out. The cast of `fragmentPrescription` to `FragmentPrescription` only works if that field always holds that type. It probably does, but I should confirm it where the field is assigned.

On the test side, `PrescriptionMainActivityTest` already runs the full 看病开方 flow inside its record-saving helper. That flow is: open from the workbench, 选择患者 through `PatientListActivity`, enter 风寒感冒, tick 成药, then 开药 and settle. The new scenario needs the same steps, so I will move them into a static `prescribe(home, patient)` helper that returns the activity left on the prescription page. The existing helper will call it, and the new test will too. The checks that the patient's name is filled in and that `tvSelectPatient` is hidden stay inside the helper, so every caller keeps getting them.

The new part goes at the end of the existing history test. That test has already saved a record for 孙八 and seen it listed under 历史处方. From there, the test runs `prescribe` again for 孙八, taps confirm, and fires `R.id.lishichuf` on the latest popup menu. It captures the started-for-result intent, opens `HistoricalPrescriptionActivity`, and taps `tv_function` in 孙八's row. Then it feeds that activity's result code and intent back through `receiveResult` and settles.

The test should pin down two things that users can see. The first is that the `tv_num` badge under `fl_bottom` on the shown page reads "1". The second is that `OpenPerscriptionBean.getInstance().getOpenMedicineNum("中西成药", "c1")` comes out as 2.0, the quantity the test expects from the loaded record. Together these prove the medicine really landed in the 成药 cart with its quantity, not just that the screen came back. With the old forwarding, the badge would not have changed.